VersionManager calls its HTTP and logging helpers through one-letter method names: `versionCall.a(...)`, `Log.a(...)` and `Log.b(...)`. A reader cannot tell from these calls that a request is being queued or at what level a message is logged. The file is hard to review and maintain, and it does not line up with the named Retrofit and logging APIs the rest of the project is moving to. The calls should use the descriptive method names of those APIs. Update checks, downloads, cache clearing and APK installation should behave exactly as they do today.

In VersionManager today, `checkUpdate` builds a `BGServiceService` call and hands its `ResponseContainerCallback` to `versionCall.a(...)`. The failure paths in `onRequestFailed` and the `checkUpdate` catch block log through `Log.b`. The install and local-version paths log through `Log.a`, including the three-argument form that passes the exception. None of these names says what it does. From how they are used, `a` on a Retrofit call is the asynchronous enqueue. `Log.b` is the error level and `Log.a` is the debug level. The same kind of call sites elsewhere (FileDownloader, GatedUpgradeManager) are moving to `enqueue`, `Log.error` and `Log.debug`, so I am applying that mapping here.

The fix is a straight rename at each call site: `versionCall.a` becomes `enqueue`, `Log.b` becomes `Log.error`, and `Log.a` becomes `Log.debug`. I considered changing log levels where they look wrong while I am in here. For example, the WebView cache "success" message is logged at the error level today. I am not doing that. This change should be a pure rename so that behaviour and log output stay comparable. Any level cleanup belongs in its own change.

The three-argument `Log.a` call in the local-version lookup needs care. I have to confirm that `Log.debug` has an overload taking a tag, a message and a `Throwable`; otherwise that call will not compile or will drop the exception. Some things stay as they are:
- the 599 check in `onRequestFailed`, which sends no default prompt and no listener callback;
- the signature comparison in `installApk`, which returns early on a mismatch;
- the catch block in `checkUpdate`, which reports `e.getMessage()` to the listener.

The work spans more than this file. Subclasses and siblings such as GatedUpgradeManager and FileDownloader have the same kind of renames. The project has to build against the named forms of the Retrofit, logging and Rx methods, so the dependencies and the `Log` class need a look to make sure those names are really there. Any other remaining caller of the short names will then probably need the same treatment.

Tests should fix the behaviour so the rename can be shown to be neutral:
- `checkUpdate` queues exactly one request and routes a success result to `onRequestSuccessed`.
- A `RetrofitException` with code 599 reaches neither the listener nor a prompt, while other codes do.
- An exception thrown while building the call reaches `listener.onError` with its message.
- `installApk` stops without starting an intent when the two signatures differ.

Checking the log levels directly would need a fake `Log` sink. If one exists, asserting that the failure messages go to the error level would catch an accidental swap of debug and error.